The login-by-phone result in LoginPresent is sent to the action container under the bare number 218. The dialog that receives it matches on its own copy of that number, so the two can drift apart without anyone noticing. The presenter should send this result under a named, shared action code so both sides clearly refer to the same action.

When the phone login or register request succeeds and the bean is non-null, LoginPresent pulls the UserBean out of the result and calls mActionContainer.notifyDataChanged(218, userBean). On the receiving side, YJLoginByPhoneDialog has a case 218 for the login callback. The only thing linking the two is a literal repeated in two places. The other presenters and dialogs have the same problem with 202, 210, 219, 220 and 223, so I am replacing them together with entries in a single ActionCode holder in com.fenmevel.core.base.

I will use a compile-time constant, not an enum, so that the existing int-based notifyDataChanged signature and the switch cases in the dialogs keep working unchanged. The value behind ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER has to stay 218. The parent YJRegisterByPhoneDialog probably also handles this action, so it needs a look to make sure it compares against the same constant. The test should pin this: a successful login reaches the dialog's login case and calls onRegisterSuccess.